The data store code in package I0 is hard to read and maintain. The interface, its methods and its state classes have opaque names such as h_2, b, k, k0_2, c, c0_2 and a0_2, so callers and tests cannot tell what they mean. Give them descriptive names that say what each one does, and keep the behaviour the same.

Today DataStoreImpl implements h_2. Its synchronized b reads the cached state from a MixedTaskWrapper built with kind 21. It passes the payload to the transform when the state is a c, or null otherwise. It then stores a new c with the version bumped by one. k returns a flow over the same cache target. The logic is fine; the names are the problem. In the store itself I rename h_2 to DataStore, b to updateData and k to getData. The state base becomes State with a version field, and c becomes Data with a value field.

The rename has to reach every implementer and caller at once. That covers MixedTaskWrapper's DataStore overrides and its getState/updateState signatures, and L0.c, which becomes UpdateTransform. c0_2 becomes ReadException, a0_2 becomes Final, and the l0_2.b sentinel becomes UnInitialized.INSTANCE. The existing DataStoreTest should pass with only the names changed. It checks that updates reach the flow in order, that the cache never goes backwards, and that failed states throw to the collector.